The route overlay that draws a rotated marker for each GPS position is still built on the app's own map wrapper types (a layer base class, marker, point, canvas, bitmap converter and drawable loader) rather than on the mapsforge library. The map view is now the library's own, so the overlay should work directly against the library's layer and marker API, as the stop overlays do. It should keep drawing one marker per position, rotated to that position's angle, so vehicle routes still show on the map.

Today RouteOverlay extends MapLayer. Its draw takes a MapPosition, a MapCanvas and a MapPoint. For each GpsPositionVO it builds a MapMarker at a GeoPoint, with the bitmap produced by BitmapConverter.fromDrawable on the rotated marker image. The drawable is loaded through DrawableLoader. None of these fit the library's layer manager, which calls draw with a BoundingBox, a zoom byte, a library Canvas and a top-left Point. So the class has to extend the library's Layer and override that signature. The first parameter can keep the name mapPosition so the body barely changes.

Inside the loop I build a library Marker at a LatLong from the position's lat and lng, still with offsets 0, 0. AndroidGraphicFactory.convertToBitmap turns the output of rotateMarker into a library bitmap. A library Marker needs a display model before it draws, so I pass on the displayModel the Layer itself holds. That field is probably only set once the layer is added to the map. StopMarkerOverlay reaches its model through the map view instead, but this class has no MapView, so the inherited field is the natural source. ContextCompat.getDrawable replaces DrawableLoader for the drawable. I could reuse one marker and move it for each position, but every position needs its own rotated bitmap anyway. Keeping one new marker per position on each draw is simplest, even though it allocates on every frame.

The contract stays the same: gpsPositions must be non-null, and setGpsPositions swaps the list for the next draw. The other overlays move to the same API alongside this one. Whoever adds this overlay to the map probably needs a look too, now that it goes into the layer manager. A test should check that once the layer is attached, each position yields one marker at its coordinates, drawn with a set display model and the bitmap rotated by its angle.